The cast test reaches into ChromeCastHandler's internals: it calls its methods directly, fires the package-visible session listener by hand and registers a fake screen with the broadcast helper. That ties the test to wiring that should stay private, and it never shows what a user sees. We want the test to describe real behaviour on a phone with no cast device nearby. When the user opens a video's detail screen and presses play, the cast button should be hidden and the video should play on the phone, not in the Chromecast player.

Right now the test starts the app and takes ChromeCastHandler.getInstance(). It checks that signalChromeCastDevice() and isConnectedChromecast() are false and that getRemoteMediaClient() is null, and it calls seekToChromeCast and switchSubTitle to show they do nothing. Then it registers an anonymous BroadcastChromecastAction.CallBackAction, calls sessionListener.onSessionStarted and onSessionEnded with null sessions, unregisters, and asserts that only "connected" and "disconnected" were heard. All of this depends on sessionListener being package-visible. That visibility exists only for the test, so I want to make the field private. Once it is private, the old test no longer compiles.

I'd rather test from the outside than keep a test-only hook. Using the same fixture data as the other tests, I open the details screen with Utilities.showDetailsScreen for video "v1" in tab "t1". I wait until FullScreenNavigator.findFragmentByTag("DetailsScreen") returns a fragment whose view exists, then click R.id.play_button2. Playback is set up asynchronously, so I also wait for a child fragment tagged "watch_player" to show up before asserting. Asserting any earlier would be flaky.

The test should check two things. R.id.cast_btn must be View.GONE, because without a device signalChromeCastDevice() is false and there's nothing to cast to. And no child fragment tagged VideoDetailWithButtonsBelowPlayer.CHROMECAST_PLAYER may exist, so the video plays locally. Looking for the CHROMECAST_PLAYER tag is probably sturdier than checking for some local-player class. I'm giving up direct coverage of the session-start and session-end callbacks. Driving them realistically would need a cast session the test environment probably can't supply, so the no-device path is the honest thing to test here.

In ChromeCastHandler I'm also moving sendDisconnected() in onDisconnected so it runs before castSession and infoChromecast are cleared. Screens reacting to the disconnect then can probably still read the last session info. The unused imports (assertFalse, ArrayList, List) go away, and the new test needs View, Fragment, LVATabUtilities, R, Utilities and FullScreenNavigator.